The synchronisation tests only cover the case where everything uploads. Nothing checks what the user sees when the progress upload fails. In that case the dashboard should show only the error message, never the success message as well. The last-sync time should stay "Never", and the finished exams should not be sent to the store after the progress was refused. Without a test for this, a regression could show success after a failed sync, or upload half the data, and nobody would notice.

The synchronise helper taps the Synchronise button and runs whatever screen the sign-in intent resolves to. It feeds that screen's result back to the dashboard and then waits for the exact text "The synchronisation is Successful!". It also asserts on its own that lastSyncTimeTextView no longer reads "Never". Those two checks are built into the helper, so it can only describe a successful run. Any test of the failure path would hang waiting for the success text, or fail on the last-sync assertion.

I'll give synchronise a message parameter and make the success text its default, so the existing test keeps its call unchanged. The wait will match any visible text that starts with the message, not one that equals it exactly. The error text probably has detail appended after "An error occurred while synchronising the data.". The last-sync check moves out of the helper into the callers, behind a small lastSync accessor. The success test then asserts the time is not "Never" itself, and the failure test asserts it still is. After the wait I'll settle for 100 ms. A success message that arrives after the error would otherwise slip past the check that no visible text equals the success string.

To make the progress upload fail, I'll create the users/local-user directory in the store and put an empty file at users/local-user/mainMenuProgress, where the progress document's folder should go. The store should then refuse to write the progress. This fails inside the store itself rather than through a mocked client, so the app's real error handling runs. I still need to confirm that the store really does reject the write in that case and that the app shows its error message.

The test finishes one exam first, so there is a session that would be uploaded if the flow carried on. That makes it meaningful to check that users/local-user/testSessions does not exist. It pins down that exams are sent only after progress succeeds. In total the new test checks four things: the error is shown, the success message is absent, the last-sync time is still "Never", and no exam folder appears. The existing two-app-state test only needs its success check moved next to its own synchronise call.